Tapping the proceed button on the central bank precheck screen of the IPO subscription flow makes the app run the AddNewSubscription network call on the main thread. A short delay is used only so the progress dialog can appear first. On recent Android versions this is a main-thread network call, and at best the UI freezes until the server answers. The subscription should be submitted without blocking the UI. The progress dialog, the bank dialog, the error snackbar and the navigation to the done screen should all keep working as before.

Right now the click listener in init() creates a Handler with no arguments inside the listener and then shows the progress dialog. That means the Handler is bound to the main looper. It uses postDelayed with 50 ms to run ConfirmSubscription. The comment says the delay exists so the dialog gets drawn before the blocking call. But the runnable still runs on the main thread, so the network request inside ConfirmSubscription does too. That either stalls the UI or fails with the strict-mode network exception, which the catch turns into message 0.

The fix is to run the runnable on a new Thread instead of a delayed post. Once the work leaves the looper, the delay has no purpose, and showProgressDialog has already been called on the main thread before the thread starts. I could use an executor or an AsyncTask-style helper. But the file already talks back through networkhandler messages, and a plain thread keeps the change small. sendMessage is fine to call from any thread, so messages 1 and 0 stay as they are.

Moving the work off the main thread means every UI touch on that path has to be posted back. In the listener, the navigation to frag_ipo_sub_done_nd and the showSnackMessage_Long call on failure both go through v.post. Inside ConfirmSubscription, the success branch builds an AlertDialog with a WebView for the selected bank. Creating a WebView and showing a dialog from a worker thread will throw, so that whole builder block gets wrapped in itemView.post. The saveSharedPreference calls can stay on the worker thread. The javadoc and the listener comments need updating to say the call now runs in the background. The old comment gave getString after detach as an example of what triggers message 0. Now getString runs inside a posted runnable, outside the try, so I'll drop that example.

There are edge cases. The posted navigation and dialog may run after the fragment has detached. getContext() could then be null, and that would now fail on the main thread rather than inside the try. I also need to check the else branch of ConfirmSubscription and any other paths for UI calls I'm not moving. I haven't confirmed whether getString and the sp_ fields read there are safe off the main thread; they probably are. Ordering also changes slightly: message 1 is sent before the posted navigation runs, which matches the old order, where the message was sent before navigate.

A test should confirm several things. ConfirmSubscription must not run on the main looper. A successful response must show the bank dialog and then navigate. A failure must show the snackbar and send message 1. An exception must send message 0. The progress dialog must show before the request starts.